In BCSRecordEntity.equals, the cast of the incoming object is named obj2, which reads poorly next to obj and makes the long comparison condition harder to follow. Rename it to something meaningful so the method reads clearly. Equality behaviour must not change.

Right now equals casts obj to BCSRecordEntity and stores it in a local called obj2. It then compares id, time and petId with ==. For result and weight it treats two values as a match when both are null or when equals() holds. The comment notes that Float.equals counts NaN as equal to NaN and 0.0f as different from -0.0f. The name obj2 says nothing about its role, and it appears seven times in one dense boolean expression.

I'm renaming it to other, the usual name for the counterpart in an equals method. I'm leaving the condition's structure and the comment alone, because the logic and its edge cases stay exactly the same, and this is only about readability. Pulling the null-safe comparisons into helpers or Objects.equals would be a separate decision. The local is scoped to the method, so no other code in the class needs to change. Existing equality tests should still pass unchanged, including null, NaN and signed-zero weights.